Queries through the notes content provider ignore the sort order the caller passes in, so rows come back in whatever order the database picks. Also, asking for the `_id` column, or passing no projection at all, does not give a usable `_id` that matches each row's `ID`. Android list adapters and other callers rely on both. Querying Items, Notes or TimerActions should honour the requested order, for example "ID DESC". Every row should expose an `_id` equal to its `ID`, both when it is requested by name and when all columns are returned.

The `query` method builds the cursor with `qb.query(db, projection, selection, selectionArgs, null, null, null)`. The last argument is a hard-coded null, so the `sortOrder` parameter the caller supplies is thrown away. A caller asking for "ID DESC" gets the default order. The fix is to pass `sortOrder` through to the builder. I'm not adding a default sort. When the caller passes null, the order stays undefined as it is today, which is the least surprising behaviour.

The projection maps for Notes, Items and TimerActions each map `_ID` to `_ID`. That only works if the tables really have an `_id` column. They probably key rows on `ID`. With a null projection, the builder expands to every value in the map, so the literal `_id` would end up in the SELECT and probably fail or not line up with `ID`. Adding a real `_id` column to the schema would mean a database migration. Renaming `ID` would break every other query that uses it. Aliasing in the projection map avoids both: `_ID` becomes "ID AS _id". Callers that ask for `ID` still get it unchanged, and anything wanting `_id`, like a CursorAdapter, gets the same value. I apply the alias to all three maps so the tables behave the same. It would be worth checking whether any selection or sort string refers to `_id`, since the builder maps only projected columns, not WHERE or ORDER BY text.

A test should query Items with a null projection and "ID DESC". It should check the count, read `_id` from the last row as the lowest value, and confirm the first row's `ID` and `_id` are both two above it. That pins down both the honoured order and the aliasing. Existing tests that project `ID` and named columns should keep passing unchanged.